On the note screen, if the user leaves the page while a load or delete request is still in flight, the response arrives after the fragment has detached from its activity, and the callback can crash the app. Late responses should be ignored quietly once the user has left.

In FragmentNote, two network calls run asynchronously. One loads notes and ends in refresh(content). The other deletes a note and parses the JSON status. Each has onFailure and onSuccess callbacks that dismiss a dialog (pDialog or delDialog). On failure they then show a Toast built from getActivity(), and on success they refresh or parse. When the fragment is detached, getActivity() returns null. Toast.makeText with a null context fails, and the success paths probably touch views or the context as well. I'm adding an early return at the top of all four callbacks when getActivity() is null, with a short comment noting that the user has left the page.

Other fragments get a narrower fix: the Toast is wrapped in a null check and the dialog is still dismissed first. Here I bail out before the dismiss too. That skips refresh and JSON handling entirely, which is what I want. It does mean the dialogs aren't explicitly dismissed on this path, so whether they close along with the activity still needs a look. A test should detach the fragment before the response arrives, then check for no crash and no Toast.